The language toggle on the login screen, like other locale switches in the app, calls helpers on the shared `Strings` class that have single-letter names. Nobody can tell from the call site what they do. The calls should read plainly, with behaviour unchanged.

Today the toggle listener checks the stored language from `SettingsStore`. Anything other than "en", "fa" included, switches to "en", and only "en" switches to "fa". It passes that code to `Strings.I` and to `e.p.a.a_2.a().d`, whose purpose is unclear, and then calls `Strings.G`. From how they are used, `I` applies a locale to the given context and `G` restarts the app so the new language takes effect. I want names that say exactly that. I am renaming the methods themselves rather than adding descriptive aliases beside them, because two names for one action would invite drift.

The same helpers are called in the English and Persian locale actions and `SplashActivity`. `CallbackAndDismissListener` and `DismissDialogListener` use the cryptic `Strings.p` dialog field and need the same treatment, so every caller must move together or the build breaks. The mysterious `d` call stays untouched. A test should pin down both branches of the toggle: stored "en" yields "fa", and any other value yields "en". It should also check that the same code reaches both calls and that the restart happens once, after them.